The request-building code in ZdbAdviceActivity and several other activities names its Parameter locals pa1, pa2, pa11, pa12 and so on. These names say nothing about which field each one carries, so the form posts are hard to read and easy to get wrong when edited. Each local should be named after the field it sends. Request behaviour must stay exactly the same.

In ZdbAdviceActivity the advice submission builds a list of four Parameter objects, pa1 through pa4. They carry uuid, qq, contextAdvice and a type that is always "1". The list is then passed to syncHttp.httpPost(url, params). The numbered names tell a reader nothing, and in the other activities they even skip around (pa1, then pa11, pa12…). To see which variable holds which field, you have to read each setName call. I'll rename each local after the field it sends: uuidParam, qqParam, contextAdviceParam, typeParam. That matches the pattern I'm applying in UserUpdateActivity, UserSettingActivity, HudongCommentsActivity and ShopSearchActivity.

The alternative is a small helper that builds a named Parameter in one call. That would shrink the code, but it changes structure across every caller. A plain rename keeps this purely cosmetic. The setName strings, the values, the add order and the "type is always 1" comment all stay as they are. That matters because the server keys on those names. Even the odd "passord" name in UserUpdateActivity stays as it is; fixing it would change what the server receives. Each rename is local to its method, so nothing outside needs updating. There is no logic to test. The check is that the code compiles and the posted parameter names and order are unchanged.